In CustomerCaiwuFragment's load-more handler, the page-count calculation stores the number of full pages in a local called `w`, and the comment above it uses the same cryptic name. Give that value a self-explanatory name so the pagination logic is easier to read and maintain. Behaviour must stay the same.

In onLoadMore, the handler divides totalCount by 10 into `w`, then sets totalPage to `w+1` when totalCount % 10 is greater than 0, and to `w` otherwise. If currentPage+1 exceeds totalPage it shows the "暂无更多！" toast; otherwise it goes on to load. The logic is correct. The only problem is that `w` says nothing about its meaning, and the comment repeats it ("gives w 2 with remainder 5"). So a reader has to work out that `w` is the count of full pages of ten. Renaming it to fullPages makes the rounding-up step read directly.

This is a pure rename. I'm not restructuring it into a ceiling-division expression or pulling 10 out into a page-size constant, because that would widen a readability fix into a logic change. The variable is local to onLoadMore, so nothing outside the method is affected. I do need to update the comment so its worked example of 25 → 2 full pages plus remainder 5 → 3 pages still matches the code. No test is needed beyond confirming that the toast still appears when moving past the last page.